When the driver cancels an order while the rider has the app open, the cancel dialog appears, but confirming it leaves the running trip screen open, and the cancel screen is not closed either. The rider ends up looking at a trip that no longer exists. A cancel of a chauffeured ("service_zhuanche") order should close the cancel and running screens. Other order types and a missing type should still leave the running screen open.

Today the receiver reads the order type with `getIntExtra(ORDER_TYPE, -1)`, and `orderCancel` closes the running screen only for the value 2. The cancel push probably carries the type as the string "service_zhuanche". If the extra is a string, `getIntExtra` falls back to -1, so the switch never matches. There is a second fault. `finishCurrentTop` matches the top activity by substring (`topActivity.contains(className)`), and it still looks for "base.activity.CancelOrderActivity" and "zhuanche.activity.ZCRunningActivity". Those screens now live under view.usecar and view.usecar.details, so those two names match nothing. `NotificationReceiver` uses the same stale running-screen name and needs the same update.

I'll read the extra with `getStringExtra`, which gives null when it is absent, and pass a String through `handleReceive` and `orderCancel`. I'll compare with `"service_zhuanche".equals(orderType)` so null is safe, instead of mapping strings back to ints. "base.activity.OrderActivity" stays as it is. The call order still matters: each check looks at whatever is on top, so the cancel screen closes first, then the order screen, then the running screen. A test should start a running trip with the app in front, push a cancel, and wait for the `MsgDialog`. Confirming the dialog should leave the running activity finishing. A cancel tapped from the notification should also finish the running screen.